The get-issues response mapper still parses a bundle's "issue-date-to" attribute with an older number-parsing helper that the project is moving away from. It should use the project's current shared number utility, with unchanged results: a base-10 number, and 1 when the value is missing or unparseable.

Today the mapper reads "issue-date-to" for each bundle entry and calls NumberParser.parseInt(10, 1, value). The radix is always 10, and 1 is the fallback. The comment above the call says the same thing. The result becomes the count in the bundle's IssueDateTo, next to "issue-date-to-type". The project is probably consolidating number parsing into NumberUtils, so this call site should move to it rather than keep depending on the old helper. NumberUtils.toIntOrDefault(1, value) takes only the default, which fits because this caller never needs another radix. I should still confirm that it parses as base 10 so the existing comment stays true. I keep the same default rather than switching to a nullable parse, because BundleProduct expects a plain Int here.

For edge cases, the attribute may be absent, empty, or non-numeric. I still need to check whether toIntOrDefault accepts whatever getAttribute returns for a missing attribute, and whether it returns the default instead of throwing. Other call sites of NumberParser probably need the same move, and the old import has to go. A test should fix three behaviours: "3" maps to 3, a missing attribute maps to 1, and text like "abc" maps to 1.